The menu item paint code names its drawing argument `g2d`, but it is declared as plain `Graphics`, so the name suggests a 2D-capable context that is not there. The base menu item also calls its `Avatar` field `frame`, with matching `frame*` position and size fields, which hides what it holds. OptionMenu, CounterMenuItem and the shared base class should name these things plainly and in the same way, so the drawing code is easier to read and compare. Nothing on screen should change: every mode and style must draw exactly as it does now.

In OptionMenu, `paint(Graphics g2d)` branches on `mode`. Mode 1 hands off to the inherited `drawItem`. Modes 2 and 3 first paint the three `rows` cards and then draw `shortTitle`, `valueText` and, in mode 2, the tick image or, in mode 3, `countText`. The anchor depends on `style`: 17 for style 6 and for the fallback, 6 for style 9, and 10 for style 3. The tick sits at `labelY - 10`, or at `labelY + 14` under the fallback, and style 9 shifts the count to `countX + 2`. All of that is sound. The only issue is the parameter name. It is typed `Graphics`, yet it is called `g2d`, which tells a reader a Graphics2D-style context is in hand when it is not.

The same mismatch appears in CounterMenuItem's `paint` and in MenuItem3's `drawItem`, so I am treating this as one naming cleanup across the three classes. In MenuItem3 I also want the `Avatar` field called `avatar` rather than `frame`. Its companions `frameX`, `frameY`, `frameHeight` and `frameWidth` become `avatarX`, `avatarY`, `avatarHeight` and `avatarWidth`. `frame` reads like a border or an animation frame, but the field is created by `FrameFactory.create` and typed `Avatar`. The factory name is outside this cleanup.

I am choosing `g` over something longer like `graphics`. It is the usual short name for a drawing context in paint methods. It is also what `drawItem` in the base class will use, so OptionMenu, CounterMenuItem and MenuItem3 end up reading alike. I considered leaving OptionMenu alone and renaming only the base class. That would leave two spellings for the same role in a class hierarchy whose paint methods are near-copies of each other, which defeats the point.

Inside OptionMenu's `paint`, every use of `g2d` has to change. That covers the `drawItem` call, each `card.paint(..., false)` call in both the mode 2 and mode 3 loops, every `g.drawImage` of `Theme.tickImage`, and every `drawStringAligned` call on `labelFont` and `valueFont`, in all four style branches of both modes. Missing one would not compile, so the compiler catches omissions. The existing locals are `i`, `card` and `countText`, so nothing in the method collides with `g`. Fields are always reached through `this.`, so even if some field were called `g` it would not be shadowed in a harmful way, though a quick search is cheap. Because the base-class fields are being renamed, any subclass that reads `frame`, `frameX`, `frameY`, `frameWidth` or `frameHeight` directly will break. I still need to check the other MenuItem3 subclasses and any outside code that uses the public `frame` field.

I must not alter arguments while editing these lines. The anchors 17, 6 and 10, the `-10` and `+14` tick offsets and the `+2` count nudge all stay exactly as they are. The `!this.checked` guard around `valueText` and the `rows` loop bound of 3 stay as well. The doc comment above `paint` already describes the offsets and anchors and needs no edit, since it does not mention the parameter name.

For tests, this is a rename, so the useful check is that rendering output does not change. A recording `Graphics` stub, or a golden image comparison if one exists, should run OptionMenu and CounterMenuItem through each mode and each of styles 3, 6, 9 and a fallback style, with `checked` both true and false. It should assert the same sequence of `drawImage` and `drawStringAligned` calls, with identical coordinates and anchors as before. One mode 1 case confirms `drawItem` still paints the avatar at its stored position and draws the title and value text.